The client game test harness cannot read or set the attack-cooldown and right-click-delay counters on the stubbed client directly. The test has to use reflection to read `field_1752`, and it cannot check that an active attack cooldown blocks `method_1536`. Both counters should be directly accessible so the tests can drive and assert them plainly.

Right now the USE-cancellation test reads `field_1752` through a reflective helper, `rightClickDelay`, which calls `getDeclaredField`, `setAccessible` and `getInt`. That works, but it is brittle and hides intent. The attack test checks that `method_1536` returns false when `handsBusy` is set, but nothing covers the attack cooldown (`field_1771`). The test can't set it, so that early-return path in `method_1536` goes unchecked. The cleanest fix is to expose both fields on the `class_310` test stub, probably as accessible instance fields, in the other source file. Then the test reads `mc.field_1752` directly and the reflective helper goes away.

For the new assertion, I set `field_1771` to 2 and expect `method_1536` to return false without firing any interaction event. Then I reset it to 0 before the later attacks, which expect events. The existing `seen.isEmpty()` check, placed after both guards, pins that neither path emits an event. The expected delay of 4 after a cancelled USE stays unchanged. I still need to confirm the stub's `method_1536` really consults `field_1771`.